In the PIN-creation flow of LocalLockPINActivity (and the same flow in LockScreenActivity), the field holding the first PIN entry is named `password1`. That sits next to `password` and reads like a second stored password, which makes the create-and-confirm logic hard to follow. The field should get a name that says what it holds, with behaviour left exactly as it is.

When no password has been created yet, the code handles entries in two steps. If `password1` is empty, it copies `passwordEntries` into it, clears the input and prompts "Re-Enter Password". On the next submit it compares `password1` with `passwordEntries`. On a match it goes on to record the date and time and store the password. On a mismatch it shows "Incorrect", resets both strings to empty and prompts "Create Password [Length 4-8]" again. The name `password1` hides that it is only a temporary first entry kept for confirmation. Renaming it `firstEntry` makes the intent plain. I'd rather do that than leave it alone or add a comment.

This is a pure rename. The declaration, the `TextUtils.isEmpty` check, the assignment, the `equals` comparison and the reset must all change together. LockScreenActivity has the same field and flow, so it needs the identical rename to keep both screens consistent. Nothing should behave differently. A test should check that two matching entries create the password and that a mismatch returns to the create prompt with the first entry cleared.